Several imports in the player UI code use short aliases such as `f_2` and `i_2` for ordinary library types like Glide's `RequestOptions` and the video player's `ControlWrapper`. The same alias names point to different types in different files, which makes signatures hard to read and easy to misread. Use the real type names instead, with no change in behaviour.

In ThumbView, `RequestOptions` is imported as `f_2` and `ControlWrapper` as `i_2`. Both aliases appear in public signatures: `attach(controlWrapper: i_2)` and `loadThumb(options: f_2, url: String?)`. In other files the same aliases mean other things. `f_2` is `FirebaseInstallationsException` in one file and `OnItemClickListener` in another, and `i_2` is `CallbackToFutureAdapter.Resolver` in one of them. So nobody can tell a parameter's type from its name. Since an import alias only renames a type, I can drop the `as` clause and write the real name wherever the alias is used. The types stay identical, so the `attach` override still matches `IControlComponent`, and callers of `loadThumb` need no change.

I'll do the same in LoadingView, ThumbViewInListItem, PlayView, DeferredRunnable and TaggedCallback, including the references inside comments and commented-out blocks, so no stale alias stays behind. The `IControlComponent as b` alias is also unclear. I'll leave it for now and keep this pass to the colliding short aliases. Nothing new needs a test. A clean compile confirms every reference still resolves, and the existing thumbnail and play-button behaviour should stay exactly as it is.